HamburgerFragment keeps its menu adapter private, so other code that needs the adapter for the menu rows (for example to push items or check its contents) cannot reach it. The fragment also lacks a shared default value for callers, its cached view lookup has a name that is easily mistaken for a framework-generated helper, and it sets the header listener in Java setter style. I want the adapter reachable from outside, a shared default exposed by the fragment, a clearer lookup name, and the header listener set in Kotlin property style.

Today the fragment builds a HamburgerMenuAdapter from itself as the SelectionListener and holds it in a private val. Views are looked up through findCachedViewById, which checks viewCache, falls back to view?.findViewById, and caches only hits, so a miss returns null and a later call retries. In the view setup it wires UserHeaderView through setUserHeaderViewListener(this), plus click listeners on fl_right and tv_logout.

The new HamburgerMenuAdapter is an AsyncListDifferDelegationAdapter that sends taps to the listener, and code outside the fragment probably needs to feed it items or inspect it, so I make the val public rather than add a wrapper method on the fragment. The adapter still takes the fragment as its listener, so nothing about how taps come back changes. I add defaultValue = 0 as a const in the companion so callers share one default instead of scattering literal zeros; where it gets used still needs a look. I rename findCachedViewById to getCachedView because the old name reads like a generated helper and is easy to confuse with one. The lookup logic stays as it is, including the rule that misses are not cached. For the header I switch to assigning the userHeaderViewListener property, which assumes UserHeaderView exposes it as a settable Kotlin property; I should confirm that.

Every caller of the old lookup name has to move to the new one, inside this file and anywhere else. A test should check that getCachedView returns null before the view exists and retries after it does, and that header and logout taps still reach this fragment.